When the portfolio tab's view is torn down, the quote-loading coroutine keeps running and the ad view is never released. Callbacks can then touch a dead view, and the ad leaks. Leaving and re-entering the tab should leave no stale loading work and no live ad object behind.

Right now `loadQuoteMap` starts a coroutine on `CoroutineScope(Dispatchers.Main)` and throws away the returned Job. That scope is not tied to the fragment, so nothing cancels it. If the view is destroyed while `runCoTask` is still working, it probably touches views that no longer exist. `adView` is also never destroyed or nulled, so the ad keeps holding the old view hierarchy. I will keep the Job in a field and, in a new `onDestroyView`, cancel it, call `adView?.destroy()`, and clear the reference before calling super. A lifecycle-aware scope would be cleaner, but swapping the scope here touches more code than this fix needs.

There is also a capture problem in `onPause`. The lambda reads the `quoteJob` field later, on `Dispatchers.Default`. By then `onResume` may already have stored a new job in that field, and the pause would cancel the fresh job instead of the old one. I will copy the field into a local first. A test should pin down two things. First, a fast pause then resume leaves the new quote job running. Second, destroying the view mid-load cancels the load and leaves `adView` null.